The multi-selection screen, where the user moves songs between two lists and then shares, deletes or adds them to a playlist, does not build. Its calls to the multi-selection widget, Glide, the child fragment transaction, the recycler views, the file-URI helper and the main activity's static handler use names that do not match those APIs as the project uses them elsewhere. The screen should compile against the real APIs and keep behaving as it does now: the same selection behaviour, count label, mini bar, blurred themed background, sharing and post-delete refresh.

This fragment builds a two-pane selection UI. A builder gets a context, a mount point and a sidebar width of 62f. `setupSelection` gives it the song and playlist adapters, and the built manager is stored in `selectionManager`. The song and playlist click listeners select or deselect a position and then refresh the "selected (n)" label. The fragment also commits a `MiniBarFragment` into `R.id.minibarMulti` and loads the selected theme's image into `blurImage` through Glide. Almost every one of these calls uses an unclear type or method name, such as `a_2`, `b_2`, `builder.b_4`, `.a(position)`, `com.bumptech.glide.g.h` or `d_2.a(activity)`. None of them match the public API of the libraries, so the file cannot compile.

The fix is to rename each call to the public API while keeping its meaning. The selection types are `MultiSelect` and `MultiSelectBuilder`. The builder fields are `context`, `mountPoint` and `sidebarWidth`. Adapters are attached with `withLeftAdapter` and `withRightAdapter`, and the manager is created with `build()`. The song and playlist listeners call `select` and `deselect`. The song adapter is filled with `addAll`. Decorations are attached with `addItemDecoration`. The fragment transaction becomes `beginTransaction().replace(...).commit()`.

For Glide I use the same chain the sibling fragments are being moved to, SettingsFragment, GenresFragment and SongByTypeFragment: `RequestOptions` with `centerCrop`, the `bg_theme_1` placeholder, `DiskCacheStrategy.NONE`, `dontAnimate` and `Priority.HIGH`, then `Glide.with(activity).load(model).apply(options).into(blurImage)`. Keeping one chain across screens means the blurred background looks and caches the same everywhere. I could factor out a shared helper, since `bindViews` and `refreshBackground` repeat the block, but I keep the change to a straight rename and leave that for later. The model keeps its fallback: the theme's `title` when it is non-null, otherwise its `id`.

Two references point at project code. In `shareSongs`, the file-URI helper is called as `UriUtils.getUriForFile`. In the two delete paths, the static handler is read as `MainActivity.handler` in both the null check and the `sendEmptyMessage(10)` call. The other screens are having `MainActivity` members renamed too, such as `openFragment` becoming `addFragment`, so these names probably match. I still need to check that `UriUtils` and `MainActivity` declare them before relying on it. Other screens have similar breakage, like no-argument `LinearLayoutManager` constructors and Glide calls, and are being fixed in the same way.

Order matters and must stay as it is: `setupSelection`, then `build()`, then `setupRecyclerDecoration`, because the decoration step reads `selectionManager`. Both rebuild paths in `LoadSongsTask` follow the same order and now also call `build()`. The null checks stay where they are, both on `getSelectedItems()` before the label is set and on the static handler before posting. The click listeners read the field at click time, so after a rebuild they still act on the newest manager.

Once it compiles, a test should check the following. Tapping a left-list item moves it over and updates the label to the right count. Tapping on the right moves it back. The mini bar appears in `minibarMulti`. The background loads from the title, or from the id when the title is null. Sharing one song goes through the single-URI path. After a delete, the refresh message is sent only when the handler exists, and the screen closes.